When the library calendar is folded to a single week and the user swipes back to a week that straddles two months, pressing a day from the earlier month probably does not behave correctly. Pressing that day should list that day's events, and the title should show that day's month. Users browsing week by week across a month boundary need both to match the day they pressed.

The folded calendar already shows the right events when a finger presses a cell in the current week: event-3 is found this way. The week-to-week swipes and the cross-month case are the weak spot. My guess is that the folded view maps a cell to a date, and picks the title, from the month it was opened in rather than from the week actually shown. That would make the leading days of a week whose Sunday lies in the previous month resolve to the wrong date, or be treated as outside the month. The fix I have in mind derives each cell's date from the shown week's first day. When a pressed day sits in another month, the displayed month and the title follow it. I still need to check where the folded layout keeps that state.

The test should start from the Sunday of the current week, which is day minus beside. It then swipes right one week at a time, stepping that Sunday back by seven days each time, until fewer than six days remain after it in its month. At that point the Saturday lands in the next month and the week spans two months. The loop always swipes at least once, so the week cannot be the original one. The test adds event-4 on that Sunday and presses the first cell. It then asserts that the list holds only event-4 and that the title equals the month_string_array entry for that Sunday's month. The existing check stays in place: tapping the title afterwards still unfolds the calendar to six rows.